The scrollable widget only hands its draw service to the scrolled content through a forced cast to the platform draw-service interface. A mismatch therefore fails at runtime instead of at compile time. The types should line up so scrolled content renders without any cast.

Right now the widget's render path pushes a translation, offsets the mouse coordinates by method_46426() or method_46427() plus contentPadding, and then calls content.renderContents with drawService cast to IDrawService. Kotlin's `as` compiles no matter what, so if drawService is not really an IDrawService, a ClassCastException comes mid-frame. The cast is also the only reason this file imports IDrawService.

I want the compiler to carry that guarantee. Elsewhere I'll make the draw service's declared type, or what renderContents accepts, probably match directly. Then I can pass drawService as is and drop the import. A safe cast with `as?` is the obvious alternative, but I reject it because it would silently skip drawing the content rather than expose the mismatch. The mouse offset math and the final method_22909() pop stay as they are. A test should check that scrolled content still receives the draw service and the padded, translated mouse coordinates.